The list-item click handlers in UserFavorites (and the similar ones in UserMicroBlog) cast the result of AdapterView.getAdapter() to Adapter even though it already returns one. This clutters the code and leaves the android.widget.Adapter import in place only for the cast. The handlers should read plainly, with unused imports gone and behaviour unchanged.

In UserFavorites, the long-click and click listeners fetch the tapped row with ((Adapter) arg0.getAdapter()).getItem(arg2). The parameter arg0 is an AdapterView<?>, and its getAdapter() already gives back something that implements Adapter. That makes the cast a no-op. It is also the only reason android.widget.Adapter is imported here. I will call arg0.getAdapter().getItem(arg2) directly and drop the import. The outer cast to Map<String, Object> has to stay, because getItem returns Object. The @SuppressWarnings("unchecked") on the click handler stays for the same reason. Runtime behaviour does not change: the same adapter and the same position produce the same item.

UserMicroBlog has the same pattern in its listeners, so I will clean it up there in the same way. Its retweet-update code also casts data.get(clickindex - 1) to a Map. That cast is probably redundant if data is declared as a list of maps, but the declaration needs a look first. No new test is needed. The check is that everything still compiles and that tapping or long-pressing a row still reads text, name and id correctly.